The setup method of PlaylistFragment2, which wires a playlist screen, only accepts a HostFragment from app.page as its parent. Sibling screens take a HostFragment from app.screen instead, so the screens do not share one parent type. The null checks and the child fragment manager type in this method also go through helpers with unclear names, which makes the code hard to read and maintain. The method should accept the common app.screen.BaseFragment as its parent, and its null checks and fragment manager should use the standard Dagger and AndroidX types, with behaviour otherwise unchanged.

Today setup takes an app.page.HostFragment and uses it as the lifecycle owner, the source of the child fragment manager, and the source of the KEY_USER_PLAYLIST_ID and KEY_USER_PLAYLIST_NAME arguments. Each provided value goes through h0.i.g.l1.s with the message "Cannot return null from a non-@Nullable @Provides method", and the child manager is held as g0.m.d.c0_2. These names say nothing about what they do. Other screens such as SongInfoFragment, AlbumsFragment and HomeScreenFragment2 are moving to app.screen.BaseFragment as their parent type in the same way. The base setup signature probably changes to match, so this override has to follow or it stops overriding.

I write the parameter type as app.screen.BaseFragment in full rather than importing it. This class already extends a BaseFragment of its own, and an import would clash with that name. The null checks become dagger.internal.Preconditions.checkNotNull with the same message text. The child manager becomes androidx.fragment.app.FragmentManager, which GenreTabsAdapter has to accept. I still need to check that app.screen.BaseFragment exposes getChildManager() and the arguments bundle, and that it can be assigned to lifecycleOwner. The old app.page.HostFragment import can go once nothing here refers to it.

Edge cases stay the same. A missing playlist id falls back to 0L and a missing name falls back to "", which gives an empty title. If data is not a MediaUserPlaylistScreen with a ViewPagerTabsBinding2, the cast still throws. A test should pin down that a null binding or null child manager fails with the same message as before, that the missing-argument defaults reach the adapter and playlistName, and that any app.screen.BaseFragment parent is accepted.